The share-holding historical screen's binding class no longer builds. It still refers to the old names of the bound variables and views, but those now go by new names: the prefixed variable fields, and exportIcon, tableHeader, sectionOneTitle, sectionTwoTitle and footerText. It also lacks the generic variable-setting method that the data-binding base type expects. Sibling bindings such as the SWOT screen need the same fix. The class should compile again and behave exactly as before: the same header values, the same visibility of the export icon, the same footer text and the same click handling.

This binding stores six variables and an activity through its setters, each marking its own dirty bit. executeBindings then copies them into locals and pushes them into the views under fixed masks. Mask 288 drives the image's visibility. Masks 258, 260 and 272, plus the expanded mask, drive the header's title, change, symbol and watchlisted. Bit 256 attaches the two click listeners, and mask 384 sets the company-name text. The class reads and writes its state through bare names like this.dataType, this.activity and this.imageView, and it holds view fields like headerLayout and titleTextView. None of these are declared in this class. The constructor hands the views to super, so they probably live in ShareHoldingBinding2.

The base class now seems to name the variable fields with an m prefix and to use names for the views that match the layout: exportIcon, tableHeader, sectionOneTitle, sectionTwoTitle and footerText. Every reference here therefore fails to resolve. I also need setVariable, which ViewDataBinding probably declares abstract, so the class will not compile without it. The other bindings in this set, SwotBinding and CompanyDetailsBinding3, are being moved onto their own renamed base fields in the same way. SwotBinding also gains the same setVariable override, so I'm following one pattern, not inventing one.

I'll rename each reference in place. That covers the seven setters, the click callback, the locals in executeBindings, hasPendingBindings, invalidateAll and the tag-clearing in the constructor. I'll also keep the comments in step where they name views, so the one on setExpanded says exportIcon and the one on setDataType says footerText. One option is to add local fields under the old names and keep the old references working. I'm not doing that, because it would shadow the base fields the base class itself reads, and two copies of each value could drift apart. Another is to rename the base fields back, but that would undo a rename that other subclasses are adopting at the same time.

For setVariable I'll return false for every id. This class already exposes typed setters for each variable, and SwotBinding does the same thing. The catch is that anything setting these variables through the generic path by id, such as an adapter or an include, would now be ignored without any error. I still need to check whether any caller does that for this layout. If one does, it should call the typed setters instead.

I must not change behaviour. The masks, the dirty bits, the order of header setters before executeBindingsOn, and attaching listeners only on a full rebind all stay exactly as they are. The pairing between setters and fields also stays as it is. setCompanyName still writes mDataType, setPeriod writes mSymbol, setExpanded writes mLoading, and so on. That cross-wiring is unclear to me and deserves its own look. Mixing a fix for it into a rename would make both changes harder to review.

A test should check that the class compiles against the renamed base. After invalidateAll and executePendingBindings, sectionOneTitle and sectionTwoTitle should both have click listeners. Setting the header values should reach tableHeader's title, change, symbol and watchlisted. Setting the expanded flag should toggle exportIcon's visibility, and the data-type setter should reach footerText. setVariable should return false for any id. hasPendingBindings should still report pending work while tableHeader has it.